When a student taps a doubt in a subject's doubt list, nothing useful happens. There is no way to answer the doubt or to open it and read the answers it already has. Tapping a doubt the student has not yet answered should first invite them to share an answer with their batch, and should also let them open the doubt with its answers. Once the student is done, the subject's doubt list should be current. Peer answers are the point of the doubts screen, so this path needs to work.

Today SubjectDoubtFragment lists a subject's doubts through DoubtsViewModel and shows an empty state when there are none, but it has no handling for a doubt the student has not answered. The fragment needs a prompt for that case, titled with the doubt's title. The prompt offers "Answer", which opens the answer sheet for that doubt id, and "See answers", which starts AnswerDoubtActivity for the doubt. The wiring from the adapter's item click to this prompt probably lives in the part of the fragment I am not changing here, so I need to check how the click reaches it and whether it can tell an unanswered doubt apart.

A plain AlertDialog is enough for a two-way choice, and it keeps the fragment free of new layouts. The answer sheet I show on childFragmentManager, so it is tied to the fragment's lifecycle. AnswerDoubtActivity reads the doubt id from the extra named "VENUE_NAME". The name is odd, but the activity expects it, so I pass the id under that key and note this in a comment. When the dialog is dismissed, I reload with getAllDoubtsBySubject, using the "subjectId" argument or "all_doubts" if it is missing, so the list picks up any new answer. The dismiss listener also fires after either button, so both paths refresh. One edge case: after "See answers" the fragment may be stopping, and a reload at that moment should be harmless. It is worth confirming that requireArguments is always set.

A Robolectric test should host the fragment with subject "subject-1" and wait for one row. It then clicks the row, presses the negative button, and asserts that AnswerDoubtActivity was started with "doubt-1" under "VENUE_NAME" and that the activity shows the title "Friction". A second test should check that "subject-2" shows the no-doubts view.